In the category list, and likewise in the business and favourites lists, a recycled row can end up showing the wrong logo. A logo download started for one item finishes after the row has been reused for another item, and it overwrites that row's image. Each row should always show the logo, or the placeholder, of the item it currently displays.

In getView the category adapter reuses the holder from convertView and sets the name. It then picks a logo source. With no logo it shows the placeholder, a locally stored image is set from its URI, and otherwise it calls mImageLoader.get with an ImageLoader.getImageListener bound to mCategoryLogo. The container that get returns is thrown away. When a row is recycled for an item with no logo or a local image, nothing stops the earlier request, and its listener later sets the fetched bitmap on the ImageView. That stale bitmap replaces the placeholder or URI image that now belongs to the row.

My fix is to keep the returned ImageLoader.ImageContainer in the ViewHolder and call cancelRequest on it at the start of each bind, before choosing the new source. Cancelling is simpler than tagging the ImageView with a URL and checking it in a custom listener, and it also saves the network work. Cancelling an old container that has already finished is probably harmless, but I still need to confirm that in Volley. A null check covers fresh rows. The stored container is overwritten only on the Volley branch. On the other branches the old one stays, so later binds cancel it again, which should be harmless. BusinessListAdapter and FavoriteListAdapter have the same pattern and need the same fix. A test should bind a row to an item with a remote logo, rebind it to an item with no logo, let pending work settle, and assert that the ImageView still shows icon_placeholder, for both the business and category adapters.